The bookmarks tests depend on fixed sleeps and a bounded polling loop. After saving a reordered list, the test sleeps for a set time and hopes the writes are done before it reloads. On a slow or busy machine this makes the test fail at random, and on a fast one it wastes time. The tests should wait for the actual outcome, meaning that bookmarks are shown or the reorder has finished, so they pass reliably and no faster than needed.

Right now `settle` loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, stopping early once `shown` reaches the expected count. Then it asserts the size. The reorder test is worse. After `presenter.saveAll(reordered)` it just sleeps 200 ms before calling `presenter.load()`. If the position writes on the worker haven't finished by then, the reload reads the old order and the assertion on `ids(shown.get(1))` fails. Nothing in the test knows when the save is actually done. The stub view's `refreshList()` is empty, even though it is the signal that the list was refreshed once every new position was written.

I'll have the stub count calls to `refreshList` in a `refreshes` field. The reorder test then waits until `refreshes == 1` before reloading. I'm using `==` rather than `>=` on purpose: a second refresh would be unexpected here, and the wait should not be satisfied by it. For showing bookmarks, `settle` will use the shared `BrowseFromStartTest.waitUntil` condition wait, so these tests poll the same way as the sibling tests being moved onto that helper or onto `PlayJobTest.waitFor`. That means I can drop the `shadowOf` and `Looper` imports. I still need to check that `waitUntil` idles the main looper, since `showBookmarks` is probably posted there. The exact-count assertion stays after the wait, so extra shows are still caught.